The auth view models (forget password, register, login, platform bind, bind phone, bind email) and the payment method screen still use the duplicate helpers app.appsettings.StringUtils2 and app.model2.Resource, with its Resource.Factory2. The canonical classes are app.appsettings.StringUtils and app.model.Resource with Resource.Factory. The duplicates should be retired so these screens go through the canonical types. Phone and email validation and the loading, success and error states these screens publish must behave exactly as before. This leaves one place to maintain validation and resource-state logic.

Right now ForgetPasswordViewModel imports Resource from app.model2 and StringUtils2 from app.appsettings. Its phone and email checks call StringUtils2.isPhone and StringUtils2.isEmail on the trimmed current value. Its send-code, reset-password and verify callbacks publish Resource.Factory2.success<Any>() or Resource.Factory2.error<Any>(e.message, e.code) through LiveDataUtils.setValueSafely. RegisterViewModel, LoginViewModel, PlatformBindViewModel, BindPhoneViewModel, BindEmailViewModel and PaymentMethodViewModel follow the same pattern. The payment screen also uses Factory2.loading() in its onStart.

The trouble is that these duplicates keep two parallel utility and resource types around. Screens that observe these LiveData presumably need one Resource type everywhere. Any fix to validation rules would have to be made twice. So I repoint every call site at app.appsettings.StringUtils and app.model.Resource, using Resource.Factory.

The straightforward way is a rename at each use: swap the imports, replace StringUtils2 with StringUtils, and replace Factory2 with Factory. The method names (isPhone, isEmail, success, error, loading) and the argument shapes stay the same. One alternative would be to keep StringUtils2 and Factory2 as thin delegating aliases. That would leave the duplication in place and invite new uses, so I'd rather update callers directly. I still need to confirm that StringUtils.isPhone and isEmail accept the same input as the StringUtils2 versions. I also need to confirm that Resource.Factory.error takes a message and code in that order, because the calls pass e.message and e.code positionally. If the regexes differ, the rename quietly changes which phone numbers and emails pass.

Types need some care. The LiveData fields such as sendCodeResult, resetPasswordResult, verifyResult, listState and deleteState are probably declared as MutableLiveData of the Resource type. Changing only the import keeps the declarations consistent, as long as each file imports app.model.Resource. Any activity or fragment that observes these fields and still imports app.model2.Resource would fail to compile. Those observers need a look too, which is likely part of the other files changing. After the sweep I should search for remaining references to model2 and StringUtils2 before deciding whether the old classes can be deleted.

For tests, I want validation pinned down: blank, malformed and valid phone and email inputs should produce the same error strings as before. That includes the existing i_value_not_empty_phone message for a malformed phone, and i_value_wrong_format_email for a malformed email. On the callback side, a success should emit a success Resource. A failure should emit an error Resource carrying the exception's message and code. The payment list should emit loading before success or error.